WifiConsentTask is hard to read and review. The PendingIntent for the consent activity is built with the bare flag value 134217728, and a comment is needed just to explain what that number means. The error logging for a failed credential lookup is one dense line of nested LoggingApi casts. This is a readability cleanup with no change in behaviour. It makes the consent path easier to audit and brings it in line with the other cleanups in this package.

Right now the task builds the consent activity's PendingIntent with the fixed request code 1 and the magic integer 134217728. The comment beside it says that value is PendingIntent.FLAG_UPDATE_CURRENT, so a newer consent intent replaces the extras of one still outstanding. I use the named constant instead. The comment then no longer needs to decode the number and can keep only the note about request code 1 and replaced extras. The value stays the same, so the replacement behaviour does not change. The ApiException handler logs through a chain of repeated (LoggingApi) and (Throwable) casts on one long line. I write it as a fluent chain: at, withCause, withInjectedLogSite, then log.

This matches how WifiProvisioningManager.getWifiCredentials and RetryManager.cancel are being rewritten. The casts are probably redundant because each call already returns the logging API type. That needs a compile to confirm. The injected log site stays the same: class path, method "lambda$connectToWifiNetwork$3", line 209 and file name. The message text and the status-string argument also stay the same, so log output does not change. The rest of the handler is left alone: sender.removeWifiState(device) and callback.set(27602) still run in that order. No new test is needed. Any existing test should still see the PendingIntent built with FLAG_UPDATE_CURRENT and request code 1, and should still see a failed credential lookup clear the Wi-Fi state and complete the callback with 27602.